On the My Copywriting list, a failed page load (for example when signed out) is handled like a normal result. The user gets no reason, and the refresh or load-more does not end as failed. A failure should keep the rows already shown, end the pull as failed, and show the error message.

Today the result observer in MyCopywritingActivity handles every emission as a page of data. It sets the empty view from isFirstEmpty and passes listData to refreshLayout.addData, with the more-pages flag taken from isLastPage. It never looks at isSuccess, so a failed request is read as a plain page. That can toggle the empty text and change the no-more state even though no rows came back. It also never tells the user what went wrong.

The fix is an early branch for failure. It ends the refresh when isRefresh is set and load-more otherwise, passing false so the layout shows the failure. It toasts errMessage and returns before the empty-view or addData code runs, so the existing rows stay as they are. The shared loadListData helper is getting the same treatment, finishing refresh and load-more with data.isSuccess and toasting errMessage, so the behaviour matches across lists. A test should sign out, trigger autoRefresh, expect the toast "请先登录", and check that the one existing row is still in the list.